The real-name/ID verification listeners and the activity use placeholder names such as paramXmlPullParser, paramObject and str1. These names say nothing about what the values hold, so the response handling is hard to read and review. The ask is to give parameters and locals meaningful names, with behaviour left exactly as it is.

NameIdResponseListener takes the activity in its constructor as paramNameIdActivity. handleResponse receives paramXmlPullParser, and onResponse casts paramObject to a parser. Near the end, a local str1 holds row 0's "201101" value before the intent starts. None of these names tell a reader what the value is. The same pattern runs through the sibling listeners, the text watcher and NameIdActivity itself, so I'm renaming consistently across them: parser, response, activity, and names like userId, url and xml in the activity's request code. Android callback parameters follow the framework's conventional names: v, s, start/count/after, savedInstanceState.

This is a pure rename, so nothing can change at runtime. Every use of an old name has to be updated so nothing still points at a stale identifier. I'll call the "201101" local headerCode. It still looks unused before startActivity, but I'm keeping it so behaviour stays identical. No new test is needed. Existing behaviour and compilation should pin it down: the onResponse cast, the hideLoading call order, and the result-code branch should all stay as they are.